The server request helper class also holds a form-validation routine. It walks a screen's views looking for radio groups with no answer and shows a "Please answer every question" toast. That is UI logic with nothing to do with sending requests, and it drags Android view and widget dependencies into the class. It should go, so the class only handles requests.

Server_Request currently ends with a public static allAnswered(Activity). It takes the form's android.R.id.content view and hands it to a private recursive unanswered(ViewGroup). That walk returns true as soon as it finds a RadioGroup whose getCheckedRadioButtonId() is View.NO_ID, descending into nested ViewGroups. When it finds one, allAnswered shows a long Toast and returns false. None of this touches Volley or the request code above it in the class. It exists only because a form screen needed somewhere to put it.

I am removing both methods outright rather than moving them into a new validation utility. Nothing else in the project seems to need them, but I still need to search for callers of Server_Request.allAnswered before deleting. Any form activity that calls it would fail to compile, and such a call would have to be dropped or replaced. Once the methods are gone, the imports for Activity, View, ViewGroup, RadioGroup and Toast have no remaining uses and go too. The other imports stay because the request code still needs them. There is no behaviour left to test here; a clean build is what confirms no caller was missed.